At checkout for a curbside order, the car fields (make, model, colour) show the bound vehicle's values, but whatever the user types into them never gets back into that vehicle. The details entered at checkout can therefore be lost, and the order may go out without the car the user described. The fields need to work both ways, so typed text updates the bound vehicle. A user who types "Honda", "Civic" and "Blue" should then see "Blue Honda Civic" on the confirmation. The tests should place curbside orders through checkout the way a real user does.

Today ViewCarInfoBinding only pushes data one way. When any dirty bit is set, executeBindings calls setText on vehicleMake, vehicleModel and vehicleColor with the vehicle's getters, or null when there is no vehicle. Nothing listens to the fields. Edits stay in the EditTexts and never reach the Vehicle, which is what checkout probably reads when it builds the order.

I'll add three AttributeChangeListener fields, one per field. Each one writes TextBinder.getText of its view into vehicle.setMake, setModel or setColor, and only when vehicle is non-null. I'll switch the outgoing writes to TextBinder.setText rather than the raw setText. That way both directions go through the same helper, which probably skips a write when the text already matches, so a listener firing and a rebind don't keep setting the same text over and over. Attaching the watchers needs care. If they were attached on every dirty pass, the same watcher could end up added more than once. So I'll attach them through TextBinder.setTextWatcher only when the 0x2 full-rebind bit is set, and after the texts are written, so the first setText doesn't fire a write-back. The listeners read the vehicle field when they fire, not a value captured earlier. A new vehicle bound later therefore gets the edits with no re-attachment. A null vehicle simply ignores typing.

The curbside test should stop building the basket and setting custom fields through direct ordering calls. Instead it should go through checkout with the car typed in. OrderAppTest's openCheckout and payWithSavedCard need a handoff choice and a hook that runs at checkout before the checkout button is tapped. The test has to grant location permission so no curbside location prompt covers checkout. It should type the three values, check that "Blue Honda Civic" shows on the confirmation, and take the order id from CheckoutConfirmationViewModel. The parking sheet should then open from a push intent delivered through onNewIntent.